The media notification plugin and its neighbours call helpers that don't line up. The plugin takes its own time-source type with getter methods, while the elapsed timer already depends on the shared TimeProvider. The service reaches foreground start through an unrelated colour-resources class, and the thumbnail request uses an unclear Glide call. I want the notification code to use the shared clock abstraction and the usual AndroidX and Glide entry points, with no change in behaviour. The idle alarm must still compare against epoch milliseconds, and the service must still start only once per ongoing notification.

Today `MediaNotificationPlugin` takes a `PlaybackTimeSource` and calls `getStallingTimeMillis()`, adding 300000 ms to set an RTC alarm. The comment there notes that RTC compares against wall-clock time, so the value must be epoch milliseconds. `ElapsedTimer` already takes a `TimeProvider` but reads `getWatchTimeMillis()`. I plan to make the plugin depend on `TimeProvider` too, read both values as properties, and give `SystemTimeProvider` two clocks. Watch time comes from `SystemClock.elapsedRealtime()` because intervals must not jump when the user changes the clock. Stalling time comes from `System.currentTimeMillis()` because the alarm needs the wall clock. Merging them into one clock would break one use or the other, so each keeps its own source.

The other call sites get the same treatment. The player comes from a resolver applied to `activePlayback` instead of the `exoPlayer()` call. The disabled check goes through `ActivityResolver.getDisableBackgroundPlayback`, which probably needs a look to confirm it reads the same option `isMediaNotificationDisabled()` did. The service entry points are renamed to `startForegroundService` and `stopForegroundService`. Inside the service, `ContextCompat.startForegroundService` replaces the colour-resources call. I'm keeping the try/catch that returns false, so a failed start leaves `serviceStarted` false and the next post retries. The description adapter's `V(100)` becomes `override(100)`, its video info field changes type, and the content intent uses `ActivityResolver.findActivityClass`.

A test should inject a fake `TimeProvider` and check that the alarm is scheduled at stalling time plus 300000. It should check that `ElapsedTimer` uses only watch time: 1000 accumulated, started at 5000, now 5500 should give 1500. It should also check that the service starts once per ongoing notification, never while in the background, and that a start returning false is retried on the next post.